Message type checks are spread across the app as bare integers (6 for friend requests, 8 for group joins, 10 for system notices, 0–12 elsewhere). Readers must memorise the numbering, and a typo silently misroutes messages. The checks should read by meaning, with behaviour unchanged.

In `onItemClick`, the handler compares `messageInfo.messageType` against 6, 8 and 10. On 6 it opens `FriendApplicationActivity` with the card's userId. On 8 it branches on `group.type`. On 10 it switches on the system notice type. The numbers carry meaning only through comments like "friend request". The same literals sit in the list adapters and in `ChoiceCardActivity`, which writes 6 when building a card. So a reader has to cross-check the numbering by hand, and a wrong value compiles without complaint.

I'm naming the values once on `MessageInfo` (CARD, GROUP, SYSTEM, and TEXT through H5 for the others) and replacing every literal with them. They have to be `int` compile-time constants so they still work as `case` labels in the adapters' switches and compare the same way against the Gson-parsed int field. An enum would force changes to parsing, so I'm not using one. Behaviour must stay identical. The values need checking carefully, CARD=6, GROUP=8 and SYSTEM=10 especially. A simple test asserting each constant's numeric value pins this down. Other callers still using literals need a look.